In the player lyrics test, the step that waits for "No lyrics found" discards its result. If the empty-lyrics message never shows up, the test goes on anyway and fails later, or not at all. That check should fail right there when the message is missing.

The test starts the local stub server, puts one item on the holder ("Harbor" by Mara Lind), and opens the Player route. It then calls SearchResultsTest.waitFor(root, "No lyrics found") and ignores the return value. Later calls to waitFor either chain .click() on the result or wrap it in assertTrue(... != null). That suggests waitFor returns the found node, or null if it times out, and does not throw. The first wait therefore checks nothing: the test only stalls until the timeout ends.

I want to wrap that call in assertTrue(... != null), the same way the later assertion does, so the test fails at the step where the empty state is missing. Making waitFor throw would affect its other callers, probably in other test classes, so I keep that helper as it is. This is a test-only change. The test should now fail clearly if the player stops showing "No lyrics found" before the search result is clicked.